The places autocomplete dropdown can misbehave or crash while the user types, because the shared suggestions list is swapped out from a background filtering thread while the UI thread may be reading it. Suggestions should only change on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the adapter's resultList field directly from autocomplete(). The adapter's readers, probably getCount and getItem, run on the UI thread, so the list can change under a layout pass or between a count and an item lookup. That mismatch is a likely source of index errors. I could make the field volatile or synchronize access. But Filter already hands results to publishResults on the UI thread, so the simpler fix is to keep the fetched list in a local and pass it through FilterResults.values.

In publishResults I replace resultList only when constraint is non-null, since that is the only case where performFiltering put a list in values. A null constraint leaves the old list in place. The cast from results.values is unchecked. Whether autocomplete can return null, and whether the readers cope with a null list, still needs a look. notifyDataSetChanged is still only called when results is non-null and count is above zero. A test should pin down that resultList does not change during filtering and does change once results are published.